A table's primary keys, indexes and foreign keys need to hold up both through their typed list getters and through reflective feature access. Persisting a table to a file should also write it out complete, so that reading the file back gives an equal table. That includes its columns, values such as a large row count, and keys that are not fully loaded. This matters because the Persist action and the editor depend on these lists staying consistent.

The persistence delegate currently writes objects as java.beans properties, and that loses data. The bean introspector sees both setters where a setter is overloaded for a primitive and its wrapper, such as setCmptLevel(int) and setCmptLevel(Integer). A list's getter and setter have different types. A value equal to a fresh object's default is skipped even when it is explicitly set. I plan to have the delegate write every set, non-transient feature through eSet with its feature ID, as XMI does. Dependency maps go in a second pass, because objects inside them, such as a foreign key taking its table's identifier, need the table's own features in place first. Identifiers are instantiated through their own factory. The item provider for tables also needs columns as a children feature, so the generated UI shows and refreshes them.

This approach only works if Table's list features behave consistently under eGet, eSet and eIsSet. In this test I want to pin that down. Adding a primary key through the getter should make its feature report as set. eSet on TABLE__INDEXES should be visible through getIndexes and eGet, and after the index is removed the feature should report as unset. setForeignKeyConstraints should mark the foreign-key feature as set. A separate action test will round-trip a real table, with a column, a BigInteger row count and a key that is not fully loaded, and compare the result.